The exam-seat binding callback still relies on the old shared resource holder (AppResources), the old ErrorToaster showError entry point and the baselib RequestError type. The sibling mobile-bind callback and the helper it reports to are moving to the module's own generated resources and the toelfzj RequestError. This callback needs to follow so the module compiles and behaves the same.

Today ExamSeatBindCallback imports RequestError from com.velvora.baselib.request. It looks up the phone-bind dialog theme through AppResources.ThemeStyles.dialogTheme and the "bind failed" message through AppResources.Strings.bindFailed, passing that to ErrorToaster.showError. The sibling MobileBindCallback and FrameworkHelper are being moved to plain R.style / R.string references, ErrorToaster.show, and com.velvora.toelfzj.request.RequestError. If this class stays on the old names it probably stops compiling. Its onRequestError override would also no longer match the RequestCallback signature once the error type moves.

So I make the same swaps here: the new RequestError import, R.style.dialogTheme for PhoneBindDialog, and ErrorToaster.show(context, R.string.bindFailed) in both the catch block and onRequestError. I keep the behaviour as it is: the dialog is still opened with mode 1, notifyBindResult(false) still follows each failure, and the contact_mobile preference write is untouched. I don't add an AppResources shim, because the other files drop it entirely and mixing the two would split resource lookup. I still need to confirm that ErrorToaster.show accepts a string resource id, not only a String, and that dialogTheme and bindFailed exist in this module's R. A test should check that a failed request or a parse exception shows the bind-failed message and reports false, and that a user with no mobile gets the dialog.